The billing statement screen has three small state bugs. When a load fails, the page counter stays advanced and the list's load-more spinner keeps running, so a retry skips a page or appears stuck. Cancelling the month picker before any month has been confirmed can leave the date label showing a value the user never chose. Closing the type filter popup by tapping outside it leaves the dim mask on screen. All three should return the screen to a consistent state.

In the result handler, the default branch only shows a toast with objects.toString(). On the load-more path the page number has already been incremented and the recycler view is waiting for completion. So after an error the next scroll requests the wrong page, and the footer keeps spinning. I'll decrement page, but only when it is above 1 so the first page never drops to zero, and then call recyclerView.loadMoreComplete(). This probably also runs when the first page fails, and I still need to check that loadMoreComplete is harmless when no load-more is in progress. A test should pin down that a failure on page N leaves page at N-1 and stops the footer.

In the date picker, the cancel listener restores the label only when selectedDate[0] is set. If nothing has been confirmed in this picker session, the label keeps whatever was written last, which may be an unconfirmed preview. I'll capture dateText.getText() into previousLabel when the picker is built and restore it in the else branch. That is simpler than trying to track the last applied date somewhere else.

For the type popup, maskView is probably hidden only by explicit close paths, so an outside-touch dismiss leaves it visible. Putting a setOnDismissListener on typePopup that hides maskView covers every way the popup can close.